In the fluid generator tile, the code that drains a fluid container into the tank is hard to follow because its locals have throwaway names. This happens in two places: when the buffered input slot is processed, and when a player right-clicks with a held container. The result of the transfer is called stack1 in one place and ns in the other, and the held item is called is. Readers have to trace each call to learn what these stand for. I want the locals renamed so the code reads on its own, with no change at all to how items, fluids or the player's inventory behave.

Today there are two paths that empty a container into the tank. The buffered-slot path first checks isValidInputStack on slot 0. It then calls FluidUtil.transferFluidFromItem with an IValidFluid that defers to isValidFluid, and stores the result in stack1. If stack1 is non-null it replaces the item in slot 0; if it is null, the else branch decides about keeping the container. The right-click path does more. It bails out if player or hand is null. It reads the held item into is and returns false if that stack is empty or has no fluid handler. It transfers into ns and returns false if ns is null. For non-creative players, a stack of count 1 is swapped for ns; a larger stack is decremented by one and ns is given to the player. The method then returns true.

The cost here is only in reading. The null-means-nothing-moved contract is documented in comments, but the variables carry none of that meaning. I plan to name the transfer result emptied in both methods, because it is the container after draining. I will call the player's item held. I considered a longer name like emptiedContainer, but the comments already say "container", and emptied matches their wording ("the container after emptying") while keeping the anonymous-class calls readable.

Behaviour has to stay the same, and that is the real edge case. Every use has to be renamed, or the code won't compile. That covers the null check, setStackInSlot, the func_190916_E count test, func_190918_g(1) on the held stack, func_184611_a, and giveItemToPlayer. Most important, the decrement must still act on the held stack and the given item must still be the emptied one; mixing these up in a rename would duplicate or destroy items. The two emptied variables live in separate methods, so they don't clash. I won't touch the odd func_ and field_ accessor names, since they aren't locals I own. Nearby, the food-fuel serializer is getting the same sort of tidy-up: its parsed factor becomes energyFactor, and the constructor parameter type is shortened to ResourceLocation.

There is no new behaviour to test. Existing coverage, if any, should still pass. A useful check on the right-click path would hold a stack of two filled containers as a survival player. It should confirm the stack drops to one and one emptied container is handed over, and that a lone container is replaced in hand. Creative players should keep their item unchanged, and the buffered slot should still take the emptied result.